The offline driver and truck lists in SwapDriverTruckFragment load their rows through a cursor variable with an opaque name, `c1`, that tells a reader nothing. This is part of a wider clean-up of unclear names across the swap screens. The cursor should get a name that says what it holds. The lists must keep working exactly as they do now.

In the switch that fills arrDriverTruckDetail, the driver-offline case declares `c1` from db.offlineDriverDetail(). It builds a DriverTruckDetailModel for each row and then closes the cursor. The rb_offline_t case reuses that same variable, assigning db.offlineTruckDetail() to it without declaring it again. That works because Java lets a later case assign a local that an earlier case in the switch block declared. So the rename must cover both cases together. If only the declaration changes, the truck branch stops compiling.

I'll call it `offlineCursor`, since both queries return offline data. I considered giving each case its own name, but that would add a second declaration and change the structure. Renaming alone does not. Behaviour stays the same: the same queries, the same loop building the models, the same close before break, and the comment about other ids giving an empty list is left alone. There is no logic to test. A compile check will confirm the rename is complete, and a quick look at both offline radio buttons will confirm the lists still fill.